In the work-experience step of resume creation, a few local variables do not follow the Java naming conventions used in the rest of the class. The company-info block uses snake_case names (company_property_str, com_size_str, calling_id_str). The post-save dialogs are held in a variable named CompleteWork, which starts with a capital and reads like a type rather than a dialog. These names make the code harder to read and invite lint warnings. Rename them to clear lowerCamelCase names that say what they hold. Behaviour must not change at all, including the displayed company-info text and the dialog flow.

The method that fills the work card reads three strings from the work JSON: "com_property_str", "com_size_str" and "calling_id_str". It stores them in snake_case locals and builds a StringBuilder from them. The property comes first. The size is appended with a "|" only when the property is non-empty. The calling string is appended with a "|" only when the builder already has content. The result sets both the visibility and the text of companyInfoTextView. The locals mirror the JSON keys instead of following Java style, and the suffix "_str" adds nothing because every value here is a String.

I will rename them to companyProperty, companySize and calling. These say what each value means without repeating the key format. The JSON keys themselves stay exactly as they are, since they are the data contract. Only the Java identifiers change. The existing comment above the logic explains the joining rule with the example of an empty property plus "50-99人" and "互联网" giving "50-99人|互联网". That comment still holds and needs no edit.

In the save path, both the pendingAction "2" branch and the "1" branch build a ConfirmDialog into a local named CompleteWork, attach a ConfirmListener and call show(). The capitalised name looks like a class, and "CompleteWork" does not describe a dialog. I will call it resultDialog in both branches, because the dialog reports the result of creating the resume. The two declarations sit in separate branch scopes, so reusing the same name is fine, just as reusing CompleteWork was. I could extract a helper to remove the duplication between the branches. I am not doing that here: the branches differ in button text and in what onConfirm does, and this task is naming only. Mixing in a refactor would make the change harder to check for "no behaviour change".

Edge cases matter only in that the logic must stay identical. The second append checks companyInfo.toString(), not the property variable. That difference has to survive, because it puts a "|" between size and calling when the property is empty. The else branch, which clears pendingAction and opens the editor, is untouched. The static flag clearing inside the listeners is also untouched.

Nothing else needs to change. All of these are method-local, so no other class can reference them. I should still compile and run a search for the old names, to be sure no leftover reference remains inside the method bodies.

A test, if one is written, should pin down the company-info string for each mix of empty and non-empty parts. With all three present the result is "property|size|calling". With only the property it is just that value. With size and calling only it is "size|calling". With all three empty the text view is hidden. For the dialog, a manual check is enough. With pendingAction "2" the confirm button reads "去聊一聊". With "1" it reads "投递职位". In both cases pendingAction is cleared afterwards.